The workout-interrupted screen fails: it extends the generic `Teaser` base instead of the workout-interrupted base class, and `scrollToComment` calls an unclear `w(130)` on the scroll view. The screen should share the interrupted-workout base behaviour and actually scroll down to the comment field.

Today `WorkoutInterruptedFragment` extends `Teaser`, passing `ResourceIdGroupH.fragment_workout_interrupted`. Yet it overrides `hideCommentInput` and keeps a `reasonMap` of `PauseReason` to `ReasonItem`, which suggests a workout-interrupted contract that `Teaser` probably does not declare. I will switch the superclass to `BaseWorkoutInterruptedFragment`, passing the same layout resource. That is better than moving the shared logic into `Teaser`, which would burden unrelated screens. `scrollToComment` calls `binding.scrollView.w(130)`, a name whose meaning is unclear. The comment says 130 is `View.FOCUS_DOWN`, and `scrollView` is a `NestedScrollView`, so the intended call is `fullScroll(130)`.

The binding class is also getting renamed fields, such as `etComment`, `btnSend` and the `ll`/`iv`/`tv` reason views, plus new `btnBack` and `contentLayout` fields. I still need to check that every binding reference in this fragment and in the base class compiles against the new names. A test should open the screen, focus the comment input and assert that the scroll view reaches the bottom. It should also check that `hideCommentInput` still works through the new base.